The `compare` method in `ItemComparator` is hard to follow. Its parameters are called `obj` and `obj2`, and its locals are called `str`, `str2`, `str3`, `str4`, `taskEntity` and `taskEntity2`. A reader has to trace each assignment to work out which value belongs to which side of the comparison, most of all in the Gantt end-date and task start/deadline branches. I want names that say which side each value comes from and what it holds. Every variant must sort exactly as it does today, because the screens that use this comparator depend on the current order.

`compare` switches on `this.variant`. Cases 0, 1, 4, 5 and 6, and the default branch, each cast both arguments to one entity type and pass a single field to `CursorQueryHelper.compareStrings`. The fields are `project`, `title`, `order` and `name`. Case 2 reads `end` from two `GanttProjectRow` values. A blank end is replaced with "9999-12-31", so rows with no end sort last. Case 3 builds a key for each `TaskEntity` from `start`. It falls back to `deadline` when `start` is blank, and to "9999-12-31" when both are blank.

The logic is fine. The problem is that the names carry no meaning. `obj` and `obj2` do not say that one is the left operand and one is the right. `str` through `str4` are generic names for values that mean different things from branch to branch. In case 3 the reader has to notice that `str3` belongs to `taskEntity` and `str4` to `taskEntity2`. The cost of this is the risk of swapping sides by mistake. In a comparator, a swap silently reverses the sort order instead of failing loudly.

My plan is a pure rename. The parameters become `left` and `right`. The Gantt locals become `leftEnd` and `rightEnd`, because they hold end dates. The task locals become `leftTask` and `rightTask`, with `leftKey` and `rightKey` for the derived sort keys. "Key" is more accurate than "start", since the value may be a deadline or the sentinel. Pairing the left/right prefix with a role word makes each argument to `compareStrings` easy to check by eye.

I considered going further. I could pull the repeated start/deadline/sentinel fallback into a helper, name the "9999-12-31" sentinel once, or split the variants into separate comparator classes. Each of those changes structure, and the request is only about readability with identical behavior. A helper or constant would also touch more than naming. I am keeping the change to renames so the intent is obvious and the risk is near zero. The existing comments on the sentinel and the fallback order stay as they are, because they are still correct.

Edge cases are exactly the current ones. A blank `end` on either Gantt row is treated as "9999-12-31". A task with a blank `start` uses its `deadline`, and uses the sentinel if that is blank too. The right-hand side still uses the inline ternary in case 2. Any variant above 6 still falls to the `ProjectOption` name comparison. The argument order to `compareStrings` must stay left then right in every branch. That order is the one thing a careless rename could break.

Renaming a parameter of an overriding method does not affect callers, and the locals are all scoped inside the switch. Nothing outside this method needs to change. For tests, I want coverage that pins the ordering of each variant. Gantt rows with a blank end should sort after dated ones. Tasks should be ordered by start, then deadline, then sentinel. The plain field variants should sort by the strings on their fields. Sign checks for swapped arguments would catch an accidental left/right inversion.